Several local variable names in the app misdescribe what they hold. A boolean that is true when the manga count is above zero is named as if it meant "count is zero". The chapter download checks reuse a misspelled "downloaded" name for counts of downloading and failed panels. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity.topButtonWrapperVisibility, the value is MangaRepository.getCount(...) > 0L, but it is called isMangaCountIsZero. The comment below it already says it is true when the count is above zero, and the branch that shows or hides the wrapper depends on it. Anyone reading "if (isMangaCountIsZero)" expects the opposite branch, so I'm renaming it to isMangaCountAboveZero. In ChapterDownloadRepository, isChapterDownloading and isChapterDownloadFailure copied totalDownlodedPanels even though they count status 0 and status 2. Each gets its own name: totalDownloadedPanels, totalDownloadingPanels and totalFailedPanels. The asyncDb handles become databaseWrapper, because they are synchronous writable databases inside a transaction.

These are purely local renames. Nothing outside these functions refers to these locals, so no callers change. Every condition and comparison stays exactly as it is. Existing behaviour tests should pass unchanged. If the chapter-status rule has no test yet, one could pin it down: 11 total and 10 downloaded gives false, 10 and 10 gives true, 0 and 0 gives false.